IoT event notifications never fill in the endpoint type and endpoint name. The SDK writes these fields with a space in the label ("Ep Type", "Ep Name"), as the sample at the top of the class shows. The parser should read both values so callers get them.

Right now Notification_IotEvent calls ASCIIUtil.GetNodeValue1(argsList, "EpType") and "EpName". Those labels do not match the event format described at the top of the class, which uses the spaced form. So the lookups probably come back null or blank, the isNullOrBlank guard skips the assignment, and EpType and EpName stay unset. Status, Cause and Reason go through the same helper, so only the labels are at fault. The fix is to pass the spaced labels and update the field comment to point at the documented format.

I keep the Java field names EpType and EpName as they are, because callers reference them. I should check whether GetNodeValue1 matches labels exactly or trims them, and whether other notification parsers or code that builds these strings rely on the unspaced form. A test should feed a sample line containing "Ep Type:" and "Ep Name:" and assert both fields are populated. It should also check that a line without them leaves both fields null.